When a task run through FocusSqlHelper's transaction runner throws partway through, its earlier writes are still committed. The caller gets a CoreStorageWriteException, yet the database keeps the half-finished changes. This matters for remove-then-save flows such as removeAndSaveObject. If the table is emptied and the following insert fails, the stored data is simply gone. The caller has been told the write failed but cannot recover what was there. A transaction whose task fails should leave the database exactly as it was before the task began. The failure should still be reported as it is today.

In runInTransaction, the task runs inside a try block. When the database is writable, any exception from it is wrapped in CoreStorageWriteException. The finally block then checks that the database is open and still in a transaction. If so, it calls setTransactionSuccessful before endTransaction. That call happens on every path, including the one where the task threw. So endTransaction always commits, and whatever the task wrote before failing persists. The existing comment in the finally block even states this. The exception report and the database state therefore contradict each other.

My fix is to mark the transaction successful only once transactionTask.run() has returned normally. I'll do that in the try block, straight after the call, and leave only endTransaction in the finally block. On the failure path the transaction then ends unmarked, and SQLite rolls it back. I prefer this to trying to undo or compensate for specific writes in callers like removeAndSaveObject. The runner already owns the transaction, so this one change fixes every caller at once. The finally-block comment needs rewriting to describe the new behaviour. I still need to check how the non-writable exception path finishes, since it now ends unmarked and will roll back as well. Nested transactions also need a look: the code notes that inTransaction() stays true after ending a nested one. An inner task that fails now probably makes the enclosing transaction roll back too, which seems correct but should be confirmed against current callers.

The test should create a helper and upsert a LocationKey. It then runs a writable transaction whose task deletes everything from the table and then throws an SQLiteException, which mirrors the removeAndSaveObject failure. The test asserts three things: a CoreStorageWriteException is thrown, the call does not quietly succeed, and the original row can still be read back with its scanned app unchanged.